In the form test harness, opening a lookup (F7) in a test requires a row index argument. Header fields take -1, and entry fields such as "channel" take 0. That index plays no part in what the lookup returns, yet every test must supply it. The noise makes the tests harder to read. Tests should open a lookup by field key alone and keep asserting the same candidate lists.

Every lookup test calls FormView.openF7 with a field key and a row index. Header fields like "receivechannel", "paychannelid", "dporg" and "billtypeid" pass -1. The entry field "channel" in AmountAdjTest and BalanceOccupyTest passes 0. The expected results are the same filtered candidate lists whatever the index. Those include the empty list when no receiving channel or relation exists, and the null-plus-tip case in MoneyUseSettingEditTest. So the index looks like noise for what these tests check. I plan to give openF7 a key-only signature and update every caller in the same change, rather than keep an overload that invites the old style.

I still need to check openF7 itself. I want to confirm that the filters it builds really ignore the row, because "channel" in BalanceOccupyTest is later set on row 0. If the harness needs a row, it should probably pick it internally. Callers not shown here must be migrated as well. The existing assertions should keep passing unchanged, so the tests will pin down the same behaviour: filtered lists, empty lists, and the null result with its tip.